When saving a sound or setting it as the ringtone fails because the file copy cannot be written, the app still reports success. A failed save still triggers the media scan and the "File Saved Successfully" toast. A failed ringtone copy still changes the ringtone setting and says it is set. A failed save should instead say "File Not Saved" and send no scan. A failed ringtone copy should leave the current ringtone alone and show nothing. Tests should cover both cases.

Today the download handler catches the copy exception, prints it, and then falls through to sending ACTION_MEDIA_SCANNER_SCAN_FILE and the success toast. The ringtone path swallows FileNotFoundException and IOException the same way, then fills ContentValues from whatever destinationFile holds and sets the ringtone anyway. In the activity, the catch blocks will return early, with the download path first showing "File Not Saved". In AppTest, I want each existing success test to also check the failure case, reusing its setup.

To make the copy fail under Robolectric without mocking, I put the wrong kind of filesystem entry where the output goes. For the download, I delete the saved file and its folder and create a plain file with the folder's name, so the copy cannot create its target. For the caller row, I create a directory named "Song 3.mp3" in external storage, which is probably the destination name for index 2, so opening the output stream throws. The download test compares the broadcast count before and after the tap and checks that the latest toast reads "File Not Saved". The caller test reads RINGTONE first, resets ShadowToast, taps again, and checks that the setting is unchanged and that no toast was shown.